The code that builds each side's unit list in Battle casts every general to Unit before adding it, even though Vector.addElement takes any Object. The cast does nothing and clutters the battle setup. This is part of a wider clean-up of such noise. The goal is simpler code with no change in behaviour.

In the Battle constructor, two loops fill leftUnits and rightUnits from game.worldMap.getCityGenerals for city1 and city2. Each element is cast to Unit and then passed to addElement. That method takes an Object, so the cast has no effect except a runtime type check. WorldMap itself is dropping the same kind of pointless casts in its own addElement calls, and I want Battle to match. I will drop only the cast inside addElement. The casts used to read .attack, and the level comparisons, stay, because they need the Unit type to reach those fields.

Edge cases: the only thing the removed cast could catch is a non-Unit element in the vector. The very next statement casts the same element to read .attack, so a wrong type still fails right there in the same iteration. Empty cities behave as before, with both loops skipped and strength and maxLevel still 0. A test should show that leftUnits and rightUnits hold the same generals, in the same order, as before.